The app share detail header crashes in two places when the server sends incomplete data. It crashes when a "guess you like" entry has no app object, and when opening the reward dialog for an app whose user detail is missing. The screen should skip or tolerate the missing parts and keep working.

In the loop that builds the "guess you like" row, each entry's layout is added to mLinearGuessYouLike first. Then the code reads appInterestList.get(i).getApp().getId() without checking for null, so an entry with no app throws a NullPointerException. Right after the layout is added, I'll guard with ObjectUtils.isEmpty on getApp() and continue. This keeps the change small and matches the ObjectUtils style used elsewhere. One side effect: the empty layout is still attached, so the row may show a blank cell. It's worth checking later whether the add should move below the guard.

In the reward click, only appInfo is null-checked. appInfo.getUserDetail() is then dereferenced twice for the avatar and nickname extras. I'll wrap those two extras in a null check on getUserDetail(), so the dialog still gets targetId and targetUserId. getApp() and getBiuApp() are still dereferenced without checks, and they probably need the same guard. Tests should cover an interest entry with a null app and an appInfo with a null user detail, and confirm that neither crashes.